Every time the MIDlet resumes after being paused, another game loop thread starts on the same canvas. The threads pile up, so the game likely runs faster and does duplicate work with each pause/resume cycle. Resuming should continue the single existing loop.

Right now startApp sets the canvas as the current display and then always calls new Thread(screen).start(). The MIDP lifecycle calls startApp again on resume after pauseApp, so each resume adds another thread that runs the same screen Runnable at the same time. The existing comment even says so. I'll keep a reference to the one loop thread in a field that stays null until the first startApp, and create and start the thread only when it is null. Setting the display current still happens on every call, which a resume needs.

Here the resume relies on the canvas's showNotify to unpause the running loop. I need to check that MainCanvas really pauses in hideNotify and resumes in showNotify, and that its run method doesn't exit while paused. Otherwise a resume would leave no live loop. A test should pause and resume several times and confirm that only one loop thread is ever alive.